The ride repository in the sync pipeline does not match the message-store, stream and status-source APIs it depends on. It calls methods such as events(), updates(), changes(), save, observeAll, find and an unclear u(...) operator, and it implements a RideSource from the mobile client catalog package. The repository should work against the real APIs and the shared ride contract in the swipe model, so that the pipeline builds and rides flow through it correctly.

The constructor in ProductRepository sets up three subscriptions and keeps them in disposables. Incoming stream events go through DecisionFunction, updates go to store::save, and status changes go to ConfigLoadFunction. Each one is chained with an operator named u, whose meaning is unclear. The reads delegate to source.observeAll() and source.find(). None of these line up with what MessageStream, MessageStore and StatusSource expose: observeIncoming, observeOutgoing, insertMessage, observeStatus, observeStoredMessages and findMessage. Each mapper yields a completable store operation, so the operator that fits is flatMapCompletable. Outgoing messages are written through insertMessage.

I will call the real API directly and not add shim methods named save or find to the store. The RideSource contract moves to app.swipe.model, next to Ride, so that ItemLoader can depend on the same interface. ProductListRepository needs the same treatment. DecisionFunction reads decider.source, so that field has to be reachable from it, and the javadoc should name insertMessage.

Tests should pin down the routing. An active ride should reach insertMessage and an inactive one deleteMessage. Outgoing items should be inserted. observeAll and find should delegate with the id unchanged.